Callers that mark fragments as shown or hidden pass bare integers like 1 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Every call site should use the named visibility states from the tracking library instead, with no change in behavior.

In TeamIndexFragment, the hot fragment is swapped into hot_container and then marked visible with setUserVisibleHint(true) and setVisibility(1). The literal 1 means "visible" only by convention. Elsewhere, BCYViewPager passes 0 to the outgoing page to hide it. A reader has to know the mapping, and nothing stops someone typing the wrong number. The tracking package exposes VisibilityAware with VISIBLE and INVISIBLE constants. I'm assuming those hold the same 1 and 0 values, so swapping them in should leave behavior unchanged, but I should confirm that.

I'll make the same replacement at every call site so no magic numbers remain. That covers the activities and fragments that host a single feed or result page, the search result views, and the pager's hide-then-show logic. Each file needs the VisibilityAware import. A test should confirm that the fragment still reports visible after the swap and that the pager still hides the old page and shows the new one.